Activity result codes such as 802, 803, 804, 807, 811, 814, 815 and 816 are written as bare numbers wherever they are set or checked. If a sender and a receiver drift apart, the screen chains stop unwinding or refreshing. The codes should be defined once and referred to by name everywhere.

Today ForgetPassWordActivity closes in onActivityResult when resultCode equals the literal 816. ForgetPassword3Activity sets 816 after a password change, and ForgetPassword2Activity checks 816 and passes it on. The contract holds only because three files type the same number. The same pattern repeats for 802/803 in the enterprise-join flow, 811/814 in QtxDetailActivity and ColorFeasibilityResultActivity, 804, 807 and 815. I'm routing every setResult and every comparison through shared constants in AppConstants. Keeping the numeric values unchanged means behaviour stays the same, including for any caller I don't touch.

Other setResult or result-code checks may still carry raw literals, and those need a search. In this file the only edit is the import plus using AppConstants.RES_CODE_816 in the comparison. Back presses and other results still leave the screen open. A test should confirm that finishing ForgetPassword3Activity successfully still closes both earlier screens.